Today, an activity is only skipped from screen recording when its window has FLAG_SECURE set. Apps also register activities by name through addSecureActivity, but those activities still get recorded. Any activity the app names this way should never be recorded, even when its window lacks FLAG_SECURE.

Right now SecureActivityChecker.isSecure returns true only when the activity's window exists and its attributes carry FLAG_SECURE. The class comment gives the reason: such a window shows as black in a projection, so recording it is pointless. The checker never consults the list the app builds with addSecureActivity, so those names have no effect on recording. I mean to keep the null guards and the window check, and OR in a lookup through JalvibexInternal.isSecureActivity. I plan to check both getName() and getSimpleName(), because apps may register either the fully qualified class name or the short one. I'll also widen the class comment so it states the second rule.

Two edge cases need a look. First, the registry check sits inside the window != null guard, so a registered activity with no window still returns false. Second, I still need to check that JalvibexInternal.isSecureActivity exists and is safe to call from here. Tests should pin down four cases: FLAG_SECURE alone gives true, a registered full name gives true, a registered simple name gives true, and an unregistered, unflagged activity gives false.